The avatar upload callback no longer compiles. Its constructor assigns fields before calling the superclass constructor. It also still calls toast and request methods that the shared SDK utilities and network call type no longer offer under those names. The callback should compile again and behave as before. It should show failure toasts and, after a successful upload, submit the new avatar key to update the user's profile.

AvatarUploadCallback extends ResponseCallback and takes the fragment, a load status and an avatar name. Right now the constructor assigns `fragment` and `avatarName` and only then calls `super(status)`. Java rejects that, because the superclass constructor call has to come first. Moving `super(status)` to the top fixes it. The field assignments don't depend on anything the superclass sets up, so the order change has no side effects. The other fragments in this refactor show the toast helper is now `ToastUtils.show2` and the network call's enqueue method is `enqueueWithBody`. I'll use those same names here so everything matches. The error paths stay as they are: the exception message when there is one, the `kw_upload_avatar_fail` string when there isn't, and "上传失败" when the result isn't an OssToken.

The chained `updateUserInfo` call still passes the fragment's class name as the tag, along with an AvatarUpdateCallback built from the key. That class probably needs a similar check for constructor order and old method names. A test should check that a null exception shows the resource string. It should also check that a non-OssToken result toasts and returns without updating. Finally, a valid OssToken should lead to an update request carrying that token's key as the avatar.